The no-PII strings map in the Primes plugin is built by calling a Guava-style uniqueIndex helper through EdgeTreatment, a Material shape class that has nothing to do with collections. This hides what the code does and ties the plugin to an unrelated UI library class. The index should be built through the proper Guava collections API, with the same behavior.

The constructor builds noPiiStrings by keying each element of strings with keyFunction into an ImmutableMap. It uses a builder with the expected size when strings is a List or ImmutableCollection, and a default ImmutableMap.Builder otherwise. Both branches call EdgeTreatment.uniqueIndex. That helper is a collection utility that happens to sit on a Material shape class. The same misplacement shows up elsewhere in the project: stringIsNullOrEmpty, addCallback, immediateFuture and listeningDecorator on EdgeTreatment, and transform on DrawableUtils$OutlineCompatR. The fix is to call the Guava owner directly, here Maps.uniqueIndex, keeping the same arguments and the builder choice.

I am not restructuring the size-hint branch. It stays exactly as it is, so duplicate-key handling and the rule that only List or ImmutableCollection inputs get a presized builder are unchanged. The EdgeTreatment import goes away here. Other callers across the project move to Strings, Futures, MoreExecutors and Lists in the same way. I still need to check that the three-argument, builder-taking uniqueIndex overload I am relying on is reachable from this package. A test should confirm the map contents and that duplicate keys still fail for both a List and a non-List iterable.